The network bean classes for short dramas and their episodes carry unclear names (UuiSpawnTask, UuiGroupExpire, and UUFamilySample for collected videos). This makes the adapters, contracts and player screens hard to read. They should get descriptive names that say what each model holds.

EpisodeSheetAdapter holds a List<UuiGroupExpire> and exposes it through setItems, and its class comment names that same type. Going by DramaDetailContract and the drama model's pointsEntry field, which maps the "collection" JSON key, that type is really one episode of a short drama, and UuiSpawnTask is the drama itself. I want to rename them ShortDramaEpisode and ShortDrama, and UUFamilySample to CollectedVideo. I am renaming the classes rather than adding typealiases or wrappers so that every call site reads the real domain name. The @SerializedName keys stay the same, so the JSON mapping does not change.

In this adapter only the import, the field type, the setItems parameter and the Javadoc change. Binding, null handling and the rule that setItems does not notify stay as they are. The rename has to go through everything at once: the contract, FilterResultAdapter, ShortPlayerPageAdapter, ShortPlayerEpisodePicker, UuiPlayerComplement, and probably presenters and API interfaces too. A clean build is the main check. A Gson round-trip of a drama with episodes would confirm that the field mapping is unchanged.